The flow helper object only offers a way to take a flow's first value. The stored-response loaders also need to run a flow's completion handler with the terminating cause. Today, when that handler itself throws, the original cause is lost. Both errors should stay visible for diagnosis.

Right now MediaMetadataCompat only has write, which returns flow.first(). A completion step, the onCompletion-style handler that gets the collector and the nullable cause, needs a helper in the same object under the name the loaders call, IconCompatParcelizer. If the handler throws, that exception should win, but the original cause must not disappear. So I attach the cause to the handler's exception with addSuppressed and rethrow. The other choice would be to swallow the handler's failure and rethrow the cause. That would hide the handler's bug, and it also differs from how kotlinx's own completion handling treats a failing handler, as far as I recall.

The edge cases are a null cause, where there is nothing to suppress, and a handler that rethrows the very cause it was given. In that second case addSuppressed on itself would throw, so I skip it when cause === e. A test should check three things: a handler failure carries the cause as suppressed, rethrowing the same cause leaves its suppressed list empty, and a successful handler returns normally. The new setValueInstantiator collector probably gets passed in as the collector after a failure. I still need to check how CatchingFlow's callers wire it up.